The page helper that tells the data model some properties are "not changed" handles plain fields and entry fields. We also want it to cover basedata fields such as the certification standard (`cerstand`) on the apply bill. When a basedata field is set while the page loads and is then passed to the helper, its stored id should come out unflagged, just as a text field does. Otherwise the page may look dirty on open.

Separately, this test class should follow the house style the other test classes are moving to:
- explicit imports instead of wildcards
- a public class
- a short doc comment naming the features it covers (F1, F2, F3)

The test for `setPropertyNotDataChanged` sets `applytype` and `directapply` on the bill, plus `result` on the entry rows. It then calls the helper for `directapply` and `result` only, and checks that:
- `directapply` and the second row's `result` are no longer changed;
- `applytype` still is.

No basedata field is involved, so nothing checks what happens to a reference property. For basedata, the value that really gets stored and tracked is probably the id companion, `cerstand_id`, rather than the object property itself. Clearing the flag on `cerstand` alone may leave the id flagged. The service side likely needs a look to make sure the basedata case resolves to the id property.

I want the existing test to prove it, so I'll extend the scenario:
- set `cerstand` to the `ann` object already seeded in this test, before the `FormView` is built;
- add `cerstand` to the names passed to the helper;
- assert `changed(bill, "cerstand_id")` is false.

Checking the id property is deliberate. Checking `cerstand` could pass even if the persisted reference still counts as modified, and the id flag is what a save or dirty check would see.

The `applytype` assertion stays as the control. It shows the helper touches only the names it is given, so I'm adding one element to the expected list, not rewriting it.

Edge cases:
- The helper must still cope with a mix of header fields, entry fields and basedata fields in one call.
- Calling it for `result` must still clear every row, not just the first. Checking row index 1 keeps covering that.

If the service maps a basedata name to its id, the name lookup in the model has to find `cerstand` among the header properties. I'll confirm that the bill metadata used here actually declares `cerstand` as basedata.

While I'm in the file, I'll tidy it to match the other test classes:
- Replace the wildcard imports from `java.util`, `kd.bos.dataentity.entity` and `kd.bos.form` with the specific types used: `Arrays`, `Date`, `List`, `Map`; `DataStore`, `DynamicObject`, `MulBasedataDynamicObjectCollection`; `FormShowParameter`, `FormView`, `ShowType`.
- Make the class public and add a brief doc comment for F1–F3, as the sibling classes do.

Both of these are mechanical, but explicit imports compile only if every type used is listed. I'll let the compiler confirm that nothing else was pulled in by a wildcard.